Our custom Glide request manager does not line up with Glide's own request-manager API. It overrides and calls methods and fields under short, unclear names, and takes an unclear options type. As a result, its guarantee that every builder is an app builder and every stored options object is an app options object is not tied to Glide's real entry points. Make the manager hook Glide's standard builder creation, bitmap and request-options methods, keeping those guarantees.

Right now asDrawable casts the result of k(Drawable.class). k builds an AppRequestBuilder from fields q and r. l casts super.l(), and p takes an F1.e_2, wrapping it in AppRequestOptions unless it already is one. None of these names matches what RequestManager offers. Glide builds builders through as(Class), exposes asBitmap(), stores options via setRequestOptions(RequestOptions), and holds the glide and context fields. So the @Override annotations and the casts only make sense against those names. AppRequestOptions is moving onto RequestOptions and BaseRequestOptions, and AppRequestBuilder onto the named RequestBuilder methods. The manager has to follow, or it stops compiling against them. Keeping the short names and adding bridge methods is not an option, because an override of a method the parent does not declare fails outright.

So I rename to as, asBitmap and setRequestOptions, and construct the builder from glide and context. I keep the instanceof check so an options object that is already an AppRequestOptions is stored as is, and a plain RequestOptions is merged into a fresh AppRequestOptions through applyOptions. The cast in asBitmap probably holds only because the parent routes through as. That is worth confirming. The code that constructs AppRequestManager also still needs a look. Tests should check that asDrawable and asBitmap return AppRequestBuilder instances. They should also check that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place, while an AppRequestOptions is passed straight through.